The sealed group of sign-in step analytics events under `AuthAction` is named `AuthResult2`. That name doesn't say what the events are, and it reads like a leftover duplicate. Give it a descriptive name so call sites that track Google, Firebase, restore and token steps read clearly. Analytics behaviour must not change.

`AuthAction.AuthResult2` is a sealed interface. Its four data classes (`SignInWithGoogleResult`, `SignInWithFirebaseResult`, `SignInRestore`, `GetFirebaseTokenResult`) each carry `isSuccess` and `throwable`. Its KDoc already calls them step results. The "2" suffix tells a reader nothing and suggests a second, confusingly similar `AuthResult`. I'm renaming it to `SignInStepResult` to match the doc. I'm keeping the nested data class names and their fields so that only the qualifier changes at each use. I'm not flattening the classes into `AuthAction`, because the shared interface is what lets code read `isSuccess`/`throwable` generically.

This is a pure rename. It has to reach every reference: `OnboardingLoginViewModel.parseSignInResult` on both its failure and success paths, `FirebaseAuthRepositoryImpl`, and the exhaustive `when` in `AnalyticsSenderImpl`. The compiler will flag any spot I miss. The event strings such as "action_sign_in_with_google" stay as they are, so dashboards are unaffected. A test should check that each step result still maps to the same event name and params.